In TransportOrderDetailActivity, getData builds its detail request as a separately typed local variable and only then executes it. That forces an extra OkGo import just for the variable's type. Tidy it into one fluent call with identical behaviour, so the class is shorter and carries one less dependency.

Today getData assigns the result of OkGo.get(...).params("id", mID) to a GetRequest<NetTransportDetail> local named request. On the next line it calls request.execute with a DialogJsonCallBack. The variable is used exactly once, and the only reason the GetRequest import exists is to spell out its type. I'll chain execute directly onto the builder and drop the import. Keeping the local and switching to a shorter type wouldn't remove anything useful.

Behaviour must stay identical. The URL, the "id" parameter with mID, the generic type, and the callback built with getActivity() are all unchanged, and onSuccess still reads response.body().getData(). Before deleting the import I'll confirm nothing else in the file refers to GetRequest, because a leftover use would break compilation. This is a pure refactor, so a check that the detail screen still loads and fills in its data is enough.